When the parent lays this gauge view out wider than its minimum height, the circle, its stroke and the orbiting dot drift right and get clipped or vanish. The view always reports a fixed square size, so the circle should sit centred in that square whatever width the parent offers. Layouts that stretch the view horizontally currently show a broken gauge.

In onMeasure, widthSize comes from the parent's spec and is only raised to at least mMinHeight. The centre x of mCircleCenterLatlng is then widthSize / 2, while the centre y is mMinHeight / 2 + 10. But setMeasuredDimension always reports mMinHeight + 20 by mMinHeight + 20 and ignores the specs. Whenever the parent offers more width than mMinHeight + 20, the centre x passes the square's midpoint and the circle is pushed toward the right edge of the view. The worked example in the comment (radius 310, centre y 330, 660 px square) assumes a centre of 330 on both axes.

I will compute centre x the same way as centre y, mMinHeight / 2 + 10, so the circle is centred in the square it reports. I will not change the reported size to follow widthSize: the fixed square is deliberate, and the 10 px shift already leaves room for the stroke and the dot. The clamp on widthSize stays because widthSize probably still sets the second line's starting offset further down, so I will reword the comments to say that. A test should measure with a wide EXACTLY width spec and check that centre x equals half the measured width. It should also cover a width spec narrower than mMinHeight.